Every network call in the app turns its request string into the form map sent to the server through a `RequestUrl` helper called `test`. The name makes this production path look like leftover debug or test-only code. That misleads anyone reading or changing the request code, and it invites someone to remove or bypass a step that every request needs. The helper should have a name that says what it produces, and every caller in every screen should use that name. No request should change in content or behaviour.

In this activity, each request follows the same pattern. The enterprise settlement submit builds its parameter string with `RequestUrl.enterprise_settl`, and the edit path does the same with `updata_enterprise_settl`, sending `mClass` as the action. The two category dialogs use `get_class("Shop", "GetCategory", parent_id)`, and the agreement text uses `get_about`. Each string is then handed to `RequestUrl.test`, and the `Map<String, String>` it returns goes to `OkHttpUtils.doPost`. The other activities and fragments, including login, recharge, order details, shop decoration and the agent screens, follow the same path.

Nothing here is broken at runtime. The problem is that `test` describes nothing. A reader cannot tell from the call site that this is the step that turns the plain parameter string into the form body the endpoint expects. The name also makes the helper look like something that should not ship. I want a name that states its result, so I am renaming it to `encryptedForm`. Judging by how it is used, that matches what it produces, but I still need to confirm it against the body of the helper before I commit to the name.

I could keep `test` as a deprecated alias that forwards to the new name. Callers could then move over gradually. But the old name would stay available and would keep getting copied into new screens. The call sites are simple one-line substitutions, so I would rather rename the method in `RequestUrl` and update every caller in one step. The compiler then catches any caller I miss.

The rename must not change behaviour. The signature stays String in, Map out. The arguments each builder receives stay exactly as they are, including the quirky fallbacks, such as the literal "user_token" being sent when nothing is stored. The progress dialogs and their dismissal stay as they are too. I am not touching endpoints or callbacks. I also need to search for any reference that the compiler will not flag, such as reflection, comments, or a helper in another module that still calls `test`.

Verification is mostly a clean build with no remaining references to the old name. If the helper is deterministic for a given input, a small unit test can fix one parameter string and assert the exact map the renamed method returns. That guards against anyone changing its output while touching it. If the output includes varying parts such as a timestamp or nonce, the test should instead check the set of keys and the parts that are stable.